In the forgot-password OTP screen, the success branch builds the intent for the new-password screen but stores it in a variable called `otpActivity`. The name suggests the OTP screen itself, so the code misleads anyone reading it. The variable should be named for what it opens, and the behaviour must stay exactly as it is.

When `errFlag[0]` equals "0", the code creates an Intent for `ForgotpassNewPassActivity` and adds the extras "MOBILE", "FROM", and "OTP". The OTP value is the five boxes, `etOtp1` through `etOtp5`, joined together. It then starts that activity and calls `finish()`. The variable holding the intent is named `otpActivity`, which wrongly points to the OTP screen. I'm renaming it to `newPassIntent` so it says both what it is (an Intent) and where it leads. It is a local variable inside this one branch, so every use is right there and nothing outside the method depends on the name.

Behaviour has to stay the same. The target class, the extra keys and values, the order of `startActivity` then `finish()`, and the comments all remain as they are. A test should check that a "0" response still starts `ForgotpassNewPassActivity` with MOBILE, FROM and the concatenated OTP, and that the OTP screen finishes afterwards.